Logging and toast helpers are scattered across oddly named utility classes. The WeChat callback activity logs through a class named for screen density and shows toasts through a separate toast helper that other screens are moving away from. New contributors cannot tell where logging or toasts belong, and the same job ends up done several ways. The project is regrouping these helpers into clearly named logging, toast, device and preference utilities. The WeChat entry screen should follow that layout. Its log messages, toast text and auth-result handling must behave exactly as they do now.

Right now the WeChat entry activity imports DensityUtil only for its log method. It calls DensityUtil.log(logTag, ...) in onReq, at the top of onResp, and in each errCode branch: -4 auth denied, -2 user cancel, 0 success (including the "start to Welcome Activity" message when isLogin is false), and the default branch. The install check calls ToastUtil.showText with the "微信客户端未安装，请确认" message when WeChat is missing or does not support the API. Neither call has anything to do with screen density, and that mismatch is the real problem. Logging sits in a class named for dp/px conversion, and toasts sit in a helper the rest of the app is leaving behind.

The other screens are moving to one set of utilities. Logging goes through LogUtils, which also takes over from Logger2.logError in WelcomeActivity. Toasts go through ToastUtils, device lookups through DeviceUtils, and preferences through PrefsKeyValueStore. This activity should use the same homes so that no caller is left reaching into DensityUtil for logging. The mapping here is direct. LogUtils.log replaces DensityUtil.log with the same (tag, message) arguments, and ToastUtils.showText replaces ToastUtil.showText with the same signature. Elsewhere ToastUtil.showShort becomes ToastUtils.show, but this file only uses showText, so I keep that method name. I could keep a forwarding log method on DensityUtil instead. That would leave the confusing home in place and let the two styles drift apart, so I update the call sites.

The imports change accordingly: DensityUtil and ToastUtil go, LogUtils and ToastUtils come in, and EventDispatcher stays. The direct Toast.makeText calls for auth_failure, auth_cancel and auth_success use Android's Toast and the app's string resources, not the helper, so I leave them alone. The same goes for the finish() calls and the WelcomeActivity start. The order of finish(), the toast and the log line in each branch stays as it is. The return value of the install check is unchanged. It is true only when WeChat is installed and supports the API, despite the variable's name, uninstall.

Beyond this file, every other caller of DensityUtil.log, ToastUtil and Logger2 has to move too. Whether DensityUtil keeps its px2dp role (WelcomeActivity no longer imports DensityUtil) or loses only its logging still needs a look across the project. Any remaining reference to a retired class will surface as a compile error, and I should clear those rather than add shims.

For tests, the main thing to pin down is that behaviour does not change. The project should compile with no references to the retired helpers. A missing or unsupported WeChat should still show the same Chinese toast and return false. Each onResp errCode path should still finish the activity, with the same log messages under logTag. The welcome screen should start only on success when isLogin is false.